When the network is unavailable, the player screen misbehaves in two ways. Turning the screen replays the track it was opened with, overriding the listener's choice, such as a skip back. A screen stopped before the player connects also stays bound to the player service. Rotation should keep the current track, and a stopped screen should release its binding.

Offline, the playlist is probably already available when the service connection comes up. The path that honours the "AutoPlayTrack" extra then runs at connect time rather than once the list loads. After a recreate, the new activity gets the same intent and reconnects, so it probably asks the player for track 2 again, undoing the prev click. I want the auto-play request to count as already handled across recreation, in both the online and offline paths, not only the one that waits for the list. Separately, unbinding probably happens only once connected, so a quick start then stop leaks the connection. Stopping should unbind whether or not the callback has arrived.

The tests pin both down. After prev, settle, recreate and settle, the current item stays "Tone B". Building the activity with create, start and stop adds exactly one unbound service connection.